The launch screen's intro audio misbehaves when the user leaves the screen. Playback is scheduled to start after a short delay. If the user backgrounds or leaves the activity during that delay, the app can crash, or the audio can start playing while the screen is no longer visible. When the user comes back, audio that was waiting to start should start then. The media player should be freed when the activity is destroyed. The asset file handle used for bundled audio should also be closed rather than leaked.

Both audio paths work the same way today. One reads a downloaded file from `ImageManager.AUDIO_FINAL_FOLDER`, the other reads a bundled asset through an `AssetFileDescriptor`. Each creates the player, calls `prepare()`, then `postDelayed`s an anonymous Runnable that calls `mediaPlayer.start()` after `min` milliseconds. Nothing keeps a reference to that Runnable, so it cannot be cancelled. The hook that sets `holded = true` is probably `onPause`. It removes message 2 and, if the player is playing, releases it and sets it to null. If that happens before the delay runs out, the Runnable later calls `start()` on a released or null player. That gives a NullPointerException or an IllegalStateException. If the player was never released, it starts audio on a screen the user has left.

My fix is to store the scheduled start in a `pendingStart` field so the pause hook can remove it with `mHandler.removeCallbacks`. I could null-check inside the Runnable and stop there, and I do add that check. On its own, though, that would still let a prepared but unstarted player begin playing in the background. Cancelling is the real fix. The null check only guards against a race. The Runnable also clears `pendingStart` before it starts playback, so a start that already ran is not replayed later.

Resume is the subtle case. The release in the pause hook sits behind `mediaPlayer.isPlaying()`. A player that is prepared and still waiting to start is therefore kept, while its start is cancelled. The resume hook, which also re-arms message 2 and updates `btn_login`, should post `pendingStart` again when both it and `mediaPlayer` are still set. That restores the start the user missed. I post it immediately rather than with the original delay, because the splash timing has already passed. If the player was already playing, it was released and nulled, so nothing is re-posted. The field is already null in that case, and the check on `mediaPlayer` also prevents the re-post.

The activity also has no `onDestroy` cleanup. I add one that removes any pending start, clears the field, releases the player and nulls it before calling `super.onDestroy()`. Separately, the asset path never closes its `AssetFileDescriptor`. It is only needed for `setDataSource`, so I close it in a `finally` right after that call. Any exception still reaches the existing catch.

Tests should cover these cases:
- Pausing before `min` elapses causes no crash and no playback while paused.
- Resuming after that starts the audio once.
- Pausing during playback releases the player, and resuming does not try to start it.
- Destroying with a start still pending neither crashes nor leaks the player.
- The asset descriptor is closed even when `setDataSource` throws.